The location permission helper is out of step with the shared permission and GPS helpers. It holds its permission launcher as a raw launcher type and passes the GPS callbacks under names the GPS helper probably no longer accepts. It should build against those helpers and behave as it does now.

Right now `PermissionLocationHelper` stores `locationPermission` as `ActivityResultLauncher<Array<String>>`, built from `fragment.registerPermission { ... }` or the activity equivalent. The camera and storage helper is moving its launchers to the `Permission` value class, so `registerPermission` probably returns that wrapper now, and this declaration has to match. Unwrapping it here would also work, but I'd rather keep the distinct type. The class is `@JvmInline`, so the wrapper has no runtime cost. The wrapped field is now named `launcher`. Any place in this helper that calls `launch` on `locationPermission` directly still needs a look. It may have to go through the wrapper's extension functions, as the camera helper does, or through `.launcher`.

The `GpsUtils(activity).turnGPSOn` call passes named arguments `gpsStateListener` and `onTurnGpsDialogListener`. I'll switch them to `onGpsListener` and `onRaeExceptionListener`. I should confirm that against the current signature. Only the names change. The enable callback still calls `startAndClearAction()` when GPS turns on. The resolution `PendingIntent` is still launched through `locationEnableResolutionForResult`. A test should pin down three things: a permission result reaches `handleLocationPermissionResult`, GPS turning on triggers the action, and a resolution launches an `IntentSenderRequest`.